Building a checkbox or radio group from an empty array of objects crashes with an out-of-bounds error. It happens because the code inspects the first element to find the getters. An empty list is a normal case, such as a query that returns no rows. It should render an empty group rather than throw.

Both setListOf and setListOfRadio in CheckBoxInputs start by calling Terminal.getters2 on object[0] to resolve the getters for the label and value fields. Then they print meth[1].getName() and loop over the array. When the array is empty, object[0] fails before the loop is reached, so the whole page build dies on an empty dataset. The loop itself would do nothing with an empty array. Only the up-front reflection on the first element needs the guard.

The simplest fix is to return early from both methods when object.length is 0, which leaves liste untouched. I could wrap the getter lookup in a check inside the method body instead. An early return is clearer, though, and matches the fact that nothing meaningful can happen without elements. A null array would still throw, and I am not changing that here. A test should call each method with an empty array, assert that no exception is raised, and assert that the list of fields stays empty.